The REST client class is hard to read because of leftover clumsy idioms. Strings are built with long explicit StringBuilder chains, booleans are compared to true and false, a single query-parameter value is wrapped in an array by hand, and one loop runs forever and breaks out on its own check. I want this class rewritten in plain, idiomatic Java so it is easier to review and maintain. Behaviour must not change: every header, path, job name, log message and request must come out exactly as it does today.

The class builds many of its strings through chains like new StringBuilder(String.valueOf(x)).append("/").append(y).toString(). This covers the bearer token value, the COS object keys used for the job's input references and for putFiles, the connection href, the job name, the COS error text and several log messages. Other spots use the same verbose style: the token-expiry check compares now.before(expirationDate) to true, putFiles compares putFile's result to false, the delete request passes new Object[] { "true" } to queryParam, and createJobJSON iterates filenames with an empty-condition for loop that breaks when hasNext() is false. Nothing here is broken. The code just takes longer to read than it needs to.

My plan is to use ordinary string concatenation, plain boolean tests and the loop's own condition, and to change nothing else. I considered keeping the StringBuilder calls and only tidying their layout, but the compiler already produces equivalent code for concatenation. The chains add noise without any gain, so removing them is the cleaner choice.

The main thing to check is that each rewrite gives the same result. Concatenation and String.valueOf both turn null into "null". So when uniquePrefix is null, the key still becomes "null/filename", which matches what the comment beside it says. The same holds for a null url or bucket in the COS error text and for a null project or runConfig in the job name. The bearer value must keep its leading space, " Bearer " followed by the token, because the comment says callers pass it unchanged as the Authorization header. The href keeps its exact form of "/v2/connections/", the connection id, "?space_id=" and the space id. The log prefixes "getCOSFile " and "JSON Parsing faied " stay character for character, since changing their wording is not part of this cleanup.

For queryParam, the signature takes a varargs Object parameter. Passing "true" directly therefore builds the same one-element array the code currently builds by hand, and the request URL does not change. Dropping the comparisons to true and false gives the same boolean results. Moving the hasNext() test into the for condition gives the same number of iterations. The body still calls iterator.next() and iteratorf.next() together, so the two lists stay paired exactly as they are now. Any mismatch in their lengths behaves as it does today.

No other file needs to change. Method signatures, field assignments such as _WMLToken and _WMLTokenExpirationDate, and the order of JSON puts all stay as they are. The work is local to this class, and callers see no difference.

A test should check the exact outputs rather than the way they are built. For createJobJSON, the payload name should be project plus a space plus runConfig. The COS input location path or file_name should be prefix/filename, and the expected value with a null prefix is "null/filename". The connection href should contain the connection id and the space id in the expected positions. The input order should follow filenames, and an empty list should give an empty inputs array. If the token code can be tested, the stored bearer string should begin with " Bearer ". The delete target should include hard_delete=true along with the space id and version parameters.